Multipart uploads garble any non-ASCII text. Korean or other non-Latin form field values, field names and uploaded file names reach the server corrupted. The multipart request should send these as proper UTF-8 text, so that servers receive exactly what the user entered.

In NXHttpMultipartRequest, the Content-Disposition header lines and the plain string field values go through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. That covers pair.key, tmpFile.filename and the String form of pair.value. File contents are already written as raw bytes from tmpFile.buffer and are fine. I'll turn those strings into UTF-8 bytes myself and hand them to dos.write. I'm not switching to writeUTF, because it prefixes a length and uses modified UTF-8, which would corrupt the multipart body.

The boundary lines and bare CRLFs are pure ASCII, so they can stay on writeBytes. This matches the companion work that URL-encodes url-encoded POST bodies in UTF-8. A test should post a field and a file whose name and value contain Hangul, then check the raw body bytes against the UTF-8 encoding. It should also confirm that ASCII-only requests come out byte-for-byte the same as before.